The network wrapper that attaches login tokens and logs failed requests is written against unclear types and names (z2.g_2, a3.b_2, a method called a, response fields a, b and c) instead of Volley's own API and the project's current auth classes. So it cannot be dropped into a standard Volley request queue. The RPC manager needs to build its queue from a plain Volley basic network over an HTTP stack, wrapped by this class. Behaviour must stay the same: token attachment, 401/403 logging, logging of every failure, and rethrowing the original error.

Right now LoggingNetwork implements an interface called z2.g_2 and overrides a method named a. It has two constructors, one taking a3.b_2 and one taking z2.g_2, and the one used sets the mode. Mode 0 tags the request with a token through attachAuthToken. When such a request fails with a 401 or 403 response, it logs request and response details. Mode 1 logs every failure. Both modes rethrow the original VolleyError. The status, headers and body are read from the response as fields a, c and b. None of these names match what Volley's public API exposes, and the auth side uses AuthenticatedRequest, NotLoggedInException and authRequest2(), which no longer line up with the auth types the rest of the app now uses.

The cause is plain: this class is typed against names that the RPC manager's new setup can't supply. That setup builds a BasicNetwork over a HurlStack, wraps it once, wraps the result again, and hands the outer wrapper to a RequestQueue with NoCache. For that to compile, LoggingNetwork has to be a com.android.volley.Network. It has to implement performRequest, and it has to read NetworkResponse.statusCode, headers and data. So I am retyping the class onto those names rather than adding an adapter. An adapter would keep the unclear interface alive for no gain, since nothing else should need it. I am also switching the auth pieces to jb.AuthorizedRequest, errors.AuthException and LoginServiceImpl.authRequest(), and updating the comments so they name the same types.

The mode still comes from overload resolution on the constructor. This matters with the new types. The manager passes a variable declared as BasicNetwork, so it gets the more specific constructor and mode 1. It then passes a variable declared as LoggingNetwork, which matches only the Network constructor and gets mode 0. The result is token attachment on the outside and logging of every failure next to the HTTP layer. One edge case: a BasicNetwork held in a variable of static type Network would silently get mode 0. I'm keeping that constructor shape and relying on callers' declared types, as the manager already does.

Everything else should be untouched. Requests tagged "user__ignoreAuthRequest" skip token attachment and are never logged. A request that isn't an AuthorizedRequest makes attachAuthToken return false, so its failures are rethrown without logging. When no one is logged in, attachAuthToken throws AuthException before fetching a token, and the caller wraps it in an AuthFailureError. An error with no networkResponse is never counted as an auth failure. A null body still appends the empty string without UTF-8 decoding.

Other code has to agree with this. The session's service must still be a LoginServiceImpl that exposes authRequest() returning something with a token field. AuthorizedRequest needs setToken. AuthException needs a message constructor. Callers that still call a(...) on this class, or refer to the old request and exception types, probably exist elsewhere and need a look. The manager also now sets httpClient on the login session builder instead of requestQueue, which I should check against that builder.

Tests should pin down several things. Constructor choice: a BasicNetwork yields mode 1, and any other Network yields mode 0. Mode 0 should set a token on an AuthorizedRequest and leave other requests alone. With no login, mode 0 should throw an AuthFailureError whose cause is the AuthException. For 401 and 403 responses on a token-carrying request, the same error object should be rethrown after logging; other statuses and a missing networkResponse should just be rethrown. The ignore tag should bypass token attachment. Mode 1 should rethrow every failure unchanged.